The refund detail page's remark sheets do not build. The sheet for entering a reject or reply remark and the sheet listing all remarks are private to their file, so the refund detail page cannot open them. They also call the shared design components (modal bottom sheet, bottom button, scrollable sheet) with argument names those components do not take, and the all-remarks sheet refers to a header and a list that exist nowhere. The sheets should compile against the current design system and be usable from the page, so merchants can read every remark on a refund and reply.

Right now `RefundRemarkInputSheet` and `RefundAllRemarksSheet` are declared private. The refund detail page appears to drive them through state it now shares with its actions (`remarkModeState`, `showAllRemarksState`), and it probably shows them from outside this file. Private visibility blocks that, so both need to become internal. Internal keeps them inside the module without exposing them publicly.

The calls into the design system use names that do not match. `GrassModalBottomSheet` is called with `onDismiss` and `contentContainerColor`, but it expects `onDismissRequest` and `containerColor`. `GrassBottomButton` gets `title` when it wants `text`. `GrassScrollableBottomSheet` gets `showBack`, `trailingContent` and `bodyContent`. Its parameters are probably `actions` and `content`, and it has no back flag. I will change each call site to the real names. I will not add compatibility overloads to the components, because other screens already use the current names. `showBack` has no counterpart, so I drop it. Someone still needs to check whether the sheet shows a back affordance by default, or whether losing it changes the header.

The all-remarks sheet passes `allRemarksSheetHeader(onReply)` and `allRemarksList(listState, remarks)` as slots, but neither function exists. I will write both as private composables in this file. The header is a full-width `GrassBottomButton` labelled "回复商家" that calls `onReply`. The list is a `LazyColumn` on the `listState` that the sheet already remembers. It has 16.dp horizontal content padding and 10.dp spacing, with one `RefundRemarkRow` per remark. It starts and ends with a spacer item so the first and last remarks stay clear of the sheet's header and action. The spacer content comes from singleton lambdas whose naming is unclear. I leave those as they are and only note in a comment what the spacers are for. This needs the imports for `LazyColumn`, `LazyListState`, `items` and `PaddingValues`.

Edge cases: with an empty remark list, the column still shows the two spacers and the reply button, which is fine. The sheet stays fixed at 620.dp high, so a long list scrolls inside it. That is why `listState` has to be the remembered instance, because the sheet's existing scroll logic works on it. The input sheet keeps its current behaviour: it trims the content before submitting and starts from an empty field each time it opens.

Outside this file, the refund detail page must open these sheets from its state. The other components' signatures need a quick check to confirm the names I am switching to. A test should open the all-remarks sheet with several remarks and check that each one renders and that tapping the reply button calls `onReply`. It should also check that the input sheet's button submits the trimmed text and that dismissing the sheet calls `onDismiss`.